The web view client that serves pages from the local cache resolves request paths straight to files, so a request whose path steps out with ".." segments can get a file from outside the app's cache folder. The cache should only ever serve files that truly live inside that folder. Separately, when a page link opens an external scheme or an intent link, the activity start goes through a context that is not an activity and can fail. Such links should open reliably.

Right now shouldInterceptRequest takes the URL path, cuts it from where getCacheDir() first appears, and turns it into a File with FileUtils.getFileByPath. If that file exists, its contents come back with a guessed mime type. Nothing checks where the resolved path ends up, so "docs/../other.css" is read even though it sits outside the cache folder. A string check on the raw path would not catch every form of traversal. I'd rather compare canonical paths: the file's getCanonicalPath() must start with the cache folder's canonical path plus File.separator. Adding the separator stops a sibling folder that only shares the prefix from passing. If canonicalisation throws an IOException, I treat the file as outside and return null, which lets the request go to the network as usual. The check runs before the exists() call.

In the URL override path, both the ACTION_VIEW intent and the resolved intent-scheme intent are started with context.startActivity. This context is probably the application context, so Android needs FLAG_ACTIVITY_NEW_TASK. I add it in both places. The intent branch already clears the component and selector before it resolves.

The other HtmlWebViewClient gets the same containment helper and cache check. Its intent branch also needs to add CATEGORY_BROWSABLE and clear the component and selector. Tests should check three things: a file under the app's folder is still intercepted, while a ".." path to a file just outside returns null; a plain intent link starts the expected data URI; and an intent naming an in-app component starts nothing.